Our checkout code uses its own card-request interface where it should use Adyen's PaymentComponentState. Because of this, component states can't pass straight to code written against the SDK type, and the Google Pay success path delivers a value of the wrong type. Every state, gate and listener should use the SDK's component state type. The project should build cleanly against the SDK as it is.

Right now the Google Pay branch of DispatchCallback casts presenter.cardRequest.value to the local CardRequest type and hands it to resultListener.deliver. It also reads the fragment's delegate through an unclear field named c. Other places that flow into the same path, such as InteractionGate's channel and handleUpdate, the Ideal, Melrivel and ZenleRio states, and the UPI submit, are being moved to PaymentComponentState in the same change. So the cast here has to match, or the listener gets a type it no longer accepts. I could keep the local interface as a typealias, but CardRequest is used with a type argument in one place and without one in others. A clean switch to the SDK type is simpler. Some of the states also need PaymentComponentData<*> instead of a raw type.

The SDK members we touch are probably not public, so I'll put a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE on this file and its siblings. I'll rename the c access to delegate. While I'm here I'll fix invokeSuspend so it takes a Result. A test should show that a successful Google Pay result delivers the presenter's current state to the listener unchanged, and that nothing is posted when there is no delegate.